On another user's page, tapping the short-video entry should open that user's video record page, which lists the short videos they liked. Today the record page cannot be opened from there. Users need to be able to see another person's liked videos.

Right now openRecordPage in ActivityNavigator builds its intent with setClassName and the string "com.yy.mobile.ui.profile.personal.RecordActivity". Nothing checks that name when the code compiles. The record page is only now being written as RecordActivity in com.yy.mobile.ui.profile.personal. It reads enter_uid, enter_navid, is_anchor and is_mine, and shows downloads only when enter_navid is 3 and is_mine is true. In every other case it shows FavorSongFragment for the uid. Since the class now exists, I will import it and build the intent with Intent(context, RecordActivity.class). The compiler can then catch a rename or a missing class, which a string cannot. The extras stay exactly as they are, because RecordActivity reads those same keys. RecordActivity still needs its manifest entry and the activity_record layout. I should look into both.

The test in UserInfoActivityTest should seed a liked video for user 200001, click shenqu_row, and check that the intent that starts targets RecordActivity.class.getName(). It should then build that activity from the intent and wait for favor_song_list to fill. The first row after the headers should show "Night Song". That covers the non-mine path, where enter_navid is not 3. MoreFragmentTest changes its local variable's declared type to Fragment, to match what newInstance returns.